Each route serializer builds its descriptor with its own builder type, and the names differ from file to file: RouteDescriptorBuilder here, PluginDescriptor, ClassStructDescriptor and SchemaDescriptorBuilder elsewhere. Descriptors should come from the shared kotlinx.serialization descriptor type, so they behave the same way everywhere.

Right now LocationSearchRouteSerializer builds its descriptor in a static block with a RouteDescriptorBuilder. It passes the fully qualified LocationSearchRoute name, INSTANCE and an element count of 1. It then adds "insertedLocation" as optional and assigns the builder to the SerialDescriptor field. The other serializers do the same job through builder types with different, unclear names. That divergence is probably what needs removing. The kotlinx.serialization internal PluginGeneratedSerialDescriptor takes the same constructor shape: name, generated serializer and element count. It also offers addElement(name, optional), so I can swap it in directly.

I keep the element name, the index 0 position, the optional flag and the count of 1 exactly as they are. The encoded form and the index-based read and write logic depend on them. I only need to add the import. The same swap applies across the sibling serializers. Whether the old builder classes still have other users needs a look. A test should round-trip LocationSearchRoute with and without insertedLocation. It should also confirm that the descriptor's serialName, elementsCount of 1, and the optional status of element 0 are unchanged.